The discovery screen keeps the list of programmes currently shown in the live grid in a field called `ps2`. The name says nothing about what it holds. Yet onItemClick depends on it matching the adapter position for position, so a reader can easily miss that link or reuse the field wrongly. Please give this field a name that says it holds the programmes the grid is showing. Update every place that uses it, and the doc comment that explains the position contract, without changing any behaviour.

Today getShowProgramms builds a fresh list into the field `ps2`. It keeps each programme whose end time, converted with TimeHelper.timeToMillis, is greater than `now`. If nothing qualifies, it falls back to every programme. It then returns that same list. Later, the click handler reads `ps2.get(position)` to get the start and end times and decide whether to open PlayerActivity5 as live. So the field is really the backing list of the live grid. The doc comment already says it must be exactly what the adapter shows. The name `ps2` hides that, and a bare number suffix suggests there was once a `ps1`, which tells the reader nothing.

I'm going with a plain rename to `shownPrograms`. It describes the contract the comment states: these are the programmes being shown, indexed by grid position. I'm not restructuring it, for example into a local passed to the adapter or a list read back from the adapter. That would change behaviour and the order of initialisation, which is more than this task asks for. The redundant `clear()` right after `new ArrayList<>()` stays as it is, so the change remains purely mechanical.

The things to update are the field declaration, the assignments and return inside getShowProgramms, the two reads in the click callback, and the two mentions in the doc comment. I still need to search the rest of the class for any other `ps2` reference so none is left dangling. Since behaviour shouldn't change, a test would only need to check two things. First, getShowProgramms still drops programmes that have ended and falls back to all programmes when every one has ended. Second, a click at a given position resolves to the same programme the adapter shows there.